In the notification-opened branch of the JPush receiver, the Intent used to launch a screen is named `intent1` and its Bundle is named `bundle1`. These numbered names read like leftovers from a copy-paste. They sit right next to the incoming `intent` parameter, so it is easy to mix the two up when reading or editing the per-type routing for news, master articles, video, online classroom and boss Q&A. I want these locals to have names that say what they are for. Behaviour must not change: the same screens, the same extras and the same flags in every case.

When a JPush notification is opened, the receiver builds a new Intent and sets `FLAG_ACTIVITY_NEW_TASK` on it, because it is starting from a receiver context. It then fills a Bundle according to `jpushEntity.getType()`. Types 1 and 2 both go to `WebCommentActivity`, with "NewsUrl" or "MasterUrl" and a different `H5_TYPE`. Type 3 puts "videoInfo" and goes to `VideoCommentActivity`. Type 4 looks at whether `getOnlineCourse().getPaid()` equals "0": if so it goes to `CourseActivity` with "courseInfo" and `WHATTYPE`, and otherwise to `GSPlayerActivity` with only "courseInfo". Type 5 builds a `faqListInfo` for `FaqShowActivity`. Any other type returns before anything starts. After the switch, the Intent is passed to `context.startActivity`.

The only problem is readability. `intent1` differs from the method's `intent` parameter by one character. Inside this branch the parameter still matters, because the surrounding code reads the action from it. Someone editing the switch could easily call `putExtras` on the wrong object, and the compiler would accept it, since both are Intents. `bundle1` has the same kind of number-suffix name and tells the reader nothing about its role.

I plan to rename `intent1` to `activityIntent`, since it is the Intent that launches the activity, and `bundle1` to `extras`, since that is exactly what it becomes once handed to `putExtras`. I also thought about restructuring: pulling the repeated "put extras, set class" pairs out of each case, or folding cases 1 and 2 together because they differ only in the key and the `H5_TYPE` value. That would mean touching the order of operations in every case, and it would turn a trivial review into a behavioural one. So I'm leaving the shape alone and renaming only. The comments stay where they are, including the note explaining the new-task flag.

Both locals are declared inside this else-if block and used only there, so the rename is self-contained. Every use has to change, though: the `setFlags` call, every `putString`, `putInt` and `putSerializable`, every `putExtras` and `setClass`, and the final `startActivity`. Missing one would fail to compile rather than misbehave, which makes the rename easy to check. No other files are involved.

The edge cases keep their current behaviour because the logic is untouched. A null `jpushEntity` still skips the launch. An unknown type still returns before `startActivity`. In type 4 the class is still set before the extras, and the paid comparison is still made directly on the returned value, so a null paid value or a null online course would fail exactly as it does now. That is a question for a separate change. In type 5 the `faqListInfo` construction above is unchanged.

A test, if the receiver can be exercised with a mocked context, should capture the Intent passed to `startActivity` for each type. It should assert the target component, the `FLAG_ACTIVITY_NEW_TASK` flag and the extra keys and values: "NewsUrl" or "MasterUrl" plus `H5_TYPE` for types 1 and 2, "videoInfo" for 3, "courseInfo" with or without `WHATTYPE` depending on the paid value for 4, and "faqListInfo" for 5. It should also check that nothing starts for an unknown type or a null entity. Those results should be identical before and after the rename.